In the heart-rate command screen, the code that handles the server's reply stores the parsed status code in a local variable named `attribute`. The name hides what the value is and makes the branches on status codes harder to read. The variable should be named for what it holds, and the screen's behaviour must not change. This fits the naming cleanup happening elsewhere in the app.

After a send, the callback checks that the result is not the "NetworkError" marker. It then calls `commandSender.parseStatusCode()` and compares the int against `AppConstants.statusCodeDefault`, `statusCode1800`, `statusCode1801` and `statusCode1802`. The default code shows the success toast and finishes `NB_HeartRateActivity`. Each of the other three shows its own short toast, and any other value falls to a final else. The local holding the parsed value is called `attribute`, which says nothing about it. Renaming it to `statusCode` makes each comparison read as what it checks.

This is a pure rename of a method-local variable, so nothing outside the block depends on it and no other file needs to change for it to compile. I'm renaming only, not restructuring into a switch or a lookup table, so the review stays trivial and the other renames in this batch stay uniform. Behaviour should be identical. A test, if one exists, should pin down that the default code still closes the screen and that codes 1800 to 1802 still show their toasts while the screen stays open.